Composable lambdas across the codebase, such as ScreenLambda, call an opaquely named helper, J0.l_2.w, to adjust the changed flags they pass to the composable they wrap. Readers can't tell what these calls do. Every call site and test that builds expected flags should use a clearly named, shared runtime entry point instead.

In ScreenLambda's invoke, the branch that calls U1_2.a type-checks the unboxed b and ignores it. It then passes J0.l_2.w(this.changed | 1) as the changed flags and returns Unit. The name J0.l_2.w says nothing about its role, which is updating changed flags for the wrapped composable. The same call is repeated in ItemLambda, ScreenLambda2, ThemedComposableLambda, ContentLambda, ScreenContentLambda, ComposeLambdaAdapter, SwitchingFunction2 and several tests. I want one clearly named updateChangedFlags on runtime.ComposableLambdas, called everywhere instead of the old helper.

The exact arguments have to stay as they are. Here the low bit is ORed in before the call. In ScreenContentLambda and ContentLambda it is ORed in after, on the result. Those two orders must not be unified. this.changed1 still passes through untouched. Each caller needs the new import. Tests that compute expected flags, like ScaffoldLayoutTest and TopAppBarTest, should build them through the new entry point. Probably one test should also check that it gives the same value as J0.l_2.w for the inputs in use.